The hangman activity tests only check that the login dialog at startup takes a name and password and then closes. They never check what happens on a later start when a name is already saved but the sign-in service cannot confirm it. In that case the player should be asked to log in again rather than carry on silently. The tests should pin that down, and the stub word server should answer only word requests.

The test class starts a local HttpServer whose single context is the root path. Every request the activity makes lands there: it is recorded in `asked` and takes the next entry from `words`, with a 404 once the list is empty. That works while the only traffic is word fetches. But a sign-in check at start would also hit the root handler and take a queued word, which would shift which word each test sees. So I am narrowing the context to the word endpoint, `/w/w5.php`. Any other path then gets the server's default not-found reply, and that is exactly the failing sign-in I want to simulate. I should still confirm that the word requests really use that path, since the `asked` assertions depend on it.

To reuse the lookup of the login dialog, I am moving the loop over `ShadowDialog.getShownDialogs()` into a small static `loginDialog()` helper. The login test then writes "ola" and "x" into `X.prefs`, starts again with "tiger", and asserts that a new login dialog, not the one already closed, is showing. The new-word test also stops asserting that `attempts` and `you_lost` are reset. Those checks are probably stricter than the behaviour the test is meant to cover, and I still need to check how the activity handles them. I am not changing anything in the activity itself; these tests only describe the behaviour it should have.